When a bottom button's label is changed after the button has collapsed and been shown again, the new text is not drawn correctly. Setting a label such as "Cancel" on a shown button should render it (uppercased, "CANCEL") fitted to the button right away.

In BottomButton, the text setter calls updateTextY() and then invalidate(), and nothing more. The label is fitted to the button only during layout, so after a text change the view redraws with the old fitted state. If the button has already been measured and shown, for example after it expands back when the list scrolls up, the new label is not refitted and so is probably not drawn as the new text. Recomputing the fit inside the setter would duplicate the layout logic and would depend on sizes that may be out of date. So I will call requestLayout() before invalidate(), letting the next layout pass refit the label the same way it does elsewhere.

The test extends the existing scroll scenario. Once the button is expanded again, it calls setText("Cancel"), lets the looper idle, and draws the button into a Canvas subclass that records the string passed to drawText. The test then asserts that the recorded text is "CANCEL", which also confirms the label is uppercased when drawn.